Stock counting (商品盘点) does not work end to end. A count bill cannot be reliably saved, reopened or audited, and auditing it does nothing useful to stock. When a count is audited, each counted quantity should replace the warehouse stock. A shortfall should be booked as an inventory loss and a surplus as an inventory profit, both traceable to the count's number. Discarding the count should undo all of that. A count should be reopenable by its number. A count with no warehouse or no lines must be refused. Without this, physical counts cannot correct the books.

Today the count feature is only half wired. The action's validation calls `addRequiredError`, its list preparation calls `prepareQuery` and reaches the filter through `objectQuery.getQuery()`. These names probably no longer match the base action, which elsewhere offers `addEmptyFieldError`, `buildObjectQuery` and `getQueryGroup()`. The DAO side is tangled too. The `ProductStockingDao` interface extends `GenericDao` directly. The `@Repository("productStockingDao")` class in `dao2` claims to implement a `ProductStockingService` imported from the DAO package. There is no bill service behind the action that knows how to save, continue, audit or discard a count, so none of those operations behaves like the other bills.

I want counting to follow the same pattern as the other stock bills. I'll add a service built on `AbstractBillService` and let the DAO interface extend the bill finder contract. The `dao2` class then implements that interface, and the action's helper calls get aligned with the current base action. I considered writing the stock difference straight into the stock detail on audit. Booking it through real loss and profit bills is better. Those services already handle stock movement and costing. Their audited bills show up in reports. Putting the count's number in their memos gives discard a simple way to find and throw them away again.

The numbers need care. A loss leaves at the warehouse's existing cost. A surplus enters at the counted line's own unit value, amount divided by quantity. A line marked not complete keeps the whole count a draft on save. Audit can still be requested on that draft, and it must use the quantities as entered. Products whose count equals stock should produce no line on either bill. If only one side has differences, only that bill should exist. Validation must refuse a count with no details, and one whose warehouse is missing or is the -1 placeholder.

The test cleanup has to learn about the new tables. Each test deletes bills tied to its warehouses. Stocking details must go before their masters, and both before the warehouse rows they point at. I'm placing them just ahead of the inventory common deletes. Those probably also remove the loss and profit bills the audit creates, since those are inventory bills; I should confirm that mapping.

The main test purchases 10 of product A at 5 and 4 of B at 10. It then counts A at 7 for 35, not complete, and B at 6 for 60, complete. It checks the bill stays NEW and A's stock is untouched. Continuing by number must return the same id and both details. After audit the state is AUDITED and stock reads 7 and 6. The audited loss bills carrying the number total 15, three at cost 5. The profit bills total 20, two at 60 over 6. After discard, stock goes back to 10 and 4, and the audited loss total for that number drops to zero. A small helper sums `amount` over audited masters whose memos equal the count number, with trailing zeros stripped so comparisons ignore scale.

A second test pins validation. A save with an empty details list is refused. So is a save that carries a product line and an employee but no warehouse. These two cases mirror the checks the action performs before the service is ever reached.